The BRDF catalogue panel lists the models and has buttons for properties and BRDF info. There is no way from the panel to run the energy plausibility check on the model in use. The panel already holds a checker window and a method that fills it, but nothing calls that method. That method also takes its drawing angles from the global Amazing.editor rather than from the editor that owns the panel. Users need a button in the panel that opens the energy check, and the angle steps it uses should come from the panel's own editor.

Right now ModelsPanel builds the combo box through initWarp and puts two buttons, editButton and propButton, into a small sub-panel. A private showChecker method exists. It hands the selected model name and owner.getBrdfUsed() to a Plausible window, sets the angle increments from Amazing.editor.getDrawTheta() and getDrawDiffTheta(), and shows the window. Nothing in the constructor creates that checker or calls showChecker, so the feature cannot be reached. The method also reaches for a static global instead of the owner the panel already holds.

I'll create the Plausible instance in the constructor, after initWarp. I'll add a third button, labelled "Energia" to match the Spanish UI, whose listener calls showChecker(getSelectedIndex()), and put it in dosP next to the other two. In showChecker I'll take the angle steps from owner.getMasterClass(), which should be the owning editor, and drop the Amazing import. This keeps the panel tied to whichever editor created it, which matters if there is ever more than one editor. I still need to confirm that getMasterClass() exists on the owner type and returns something with getDrawTheta and getDrawDiffTheta.

The checker has to be created before any click reaches showChecker, and creating it in the constructor guarantees that. The act argument is still unused. If no model is selected, getSelectedModel() may return null, so I should check how Plausible.setModel copes with that. A test should click the new button and verify three things: the checker becomes visible, it receives the selected model name and the owner's BRDF, and its angle steps equal the owner editor's draw angles.